This completable view of an ObservableSource is built on the project's own completable base, conversion interface and plugin hook, not on RxJava's. As a result it doesn't behave like a real RxJava Completable, and its conversion back to an Observable skips RxJava's assembly hooks. It should be a proper RxJava Completable that RxJava's fusion and plugin machinery recognise.

Right now SingleFromObservable extends AbstractCompletable and implements SingleConvertible. Its toSingle() wraps the source in a PassThroughObservable and runs it through RxPlugins.onAssembly. Those types belong to our own layer, not to RxJava. So the class can't be used anywhere io.reactivex.Completable is expected, and RxJava never sees the conversion. I'll make it extend Completable and implement FuseToObservable. fuseToObservable() will return ObservableIgnoreElements over the source, routed through RxJavaPlugins.onAssembly. That operator drops values and passes along only completion or an error, which matches the class javadoc. A pass-through wrapper would still emit values, so it doesn't fit.

The rest of the class probably has to change too. The subscribe override needs to become subscribeActual(CompletableObserver), and it probably ignores elements in the same way. Any callers of toSingle(), and the old base types if nothing else uses them, still need a look. Tests should check that values never reach the observer, that completion and errors do, and that an assembly hook set through RxJavaPlugins sees the fused Observable.